The back button in the credential history top bar sends its back event through a shared `app.events2.EventDispatcher` built from an unexplained numeric code. Back taps should dispatch the screen's own `OnBackClick` event directly, so the behaviour is readable and no longer depends on that external dispatcher.

Right now `CredentialHistoryTopBarContent` remembers its back handler with `composer.rememberedValue()`. It rebuilds the handler only when `onBackClick` changes or nothing is remembered yet. The rebuilt handler is `new EventDispatcher(7, onBackClick)`, and the `7` is unclear. Reading this, nobody can tell which event fires on back. It also forces an import of `app.events2.EventDispatcher` into this UI class.

I'll keep the remember-and-update logic exactly as it is. I'll only replace the stored value with a `Function0` lambda that calls `onBackClick.invoke(CredentialHistoryContract.Event.OnBackClick.INSTANCE)`, then drop the now-unused import. That is more direct than looking for another shared dispatcher variant.

The screen side changes in step with this. `CredentialHistoryScreen` will build `CredentialHistoryTopBarContent(dispatch)` and call `.invoke(currentComposer, 0)` on it inside `topBar`. That needs the `currentComposer` import.

A test should check two things. Tapping back must deliver exactly `OnBackClick` to `dispatch`. A new `onBackClick` instance must cause the handler to be rebuilt.